The device pairing screen should list each Freescan found by the Bluetooth scan under the name the device advertises. The first line of each row currently shows a user name instead, which probably isn't set for a device that hasn't been paired yet. That leaves people unable to tell devices apart when choosing one to pair.

In DevicePairingAdapter, getView fills text1 with device.userName and text2 with device.bluetoothDevice.getAddress(). For a device that has only just been discovered, userName is probably empty or stale, because it is something the user assigns. The name the hardware advertises, which is what a user would recognise, is available from bluetoothDevice.getName(). I will put that on the first line and leave the address on the second. I will also update the class comment so it says "Bluetooth name over its address". I won't fill in userName in the scan controller, because the adapter already holds the BluetoothDevice. getName() can return null for a device whose name hasn't been resolved, so that row's first line would be blank. I should look at whether that case needs a fallback.

The test should put a second Freescan in range with a different name next to the default one, open DeviceListActivity, and read text1 from each row of device_list. After sorting the rows, it should assert that they equal both advertised names.